In AcceptedJob, the click handler for the help icon names its clicked-view parameter `view1`. That name says nothing about what the view is, and it is also the view the help popup anchors to. The parameter should have a name that makes its role clear, with behaviour unchanged.

Right now the imgHelp click listener's onClick takes a parameter called `view1`. The handler inflates dialog_help into a popupView, and at the end it calls popupWindow.showAsDropDown(view1, 0, -180, 0). The comment above that call says the -180 vertical offset pulls the popup up so it overlaps its anchor. A reader who meets `view1` there has to trace it back to see that it is the help icon. I'm renaming the parameter to `helpIcon` so the anchor is named where it is used.

An alternative would be to pass imgHelp directly and ignore the parameter. I'd rather keep using the parameter than refer to the field, and renaming is the smallest edit. The parameter name is used in only two places in this handler, the signature and the showAsDropDown call, so both must change together, or the code will not compile. Nothing outside this anonymous listener depends on the name, and the popup's position and offsets stay the same. No new test is needed beyond checking that the help popup still appears anchored to the icon.